The chapter screen lists every resource twice. A plain list shows rows such as "Motion notes (Notes)" or "Motion quiz (Multiple Choice Questions)", and below it the HRAllElementsFragment rows show the same resources again, with their to-do and action controls. This is confusing to read. It also spreads behaviour across two places: Learn is only reachable by long-pressing a quiz in the plain list.

The chapter should appear once, as the fragment's rows, each labelled by its plain resource name. Tapping a row should open its resource. A quiz row's own LEARN and PRACTICE controls should open Learn and Practice.

Today HRBookContentActivity shows a ListView, screenList, whose items are strings made of the resource name plus its type in parentheses. The reading tests drive everything through it. They tap "Motion notes (Notes)" to reach the reader and "Light flashcards (KeyValues)" to reach revision. To reach LearnActivity they take the ListView's second child and perform a long click on it. The HRAllElementsFragment beneath the list renders the same resources a second time, so a user scrolling the chapter meets each item twice.

The root problem is two renderings of one chapter. The plain list is the poorer of the two. It has no to-do button and no visible LEARN/PRACTICE controls, and it hides Learn behind a long press. I could instead hide the fragment and keep the list, but then I would lose the to-do action and the explicit quiz actions. So I remove the plain list and make the fragment's rows the only presentation. A tap on a row probably has to route through whatever the list's item click did before, so that notes still open ReadChapterActivity and flashcards still open RevisionActivity.

The quiz row is the tricky case, because it has two actions. PRACTICE sits on feedActivityNameTxt and should open PracticeActivity with the quiz id. LEARN sits on secondActivityTxt and should start LearnActivity, which asks the content service for the quiz with opcode "quiz". Web links and videos respond on the row's lnlContainer, so tests have to tap that view rather than the row as a whole. In this file the Learn test stops reaching into the ListView by child index. That index was fragile anyway, since it depended on list order. It now taps the LEARN text inside the "Motion quiz" row.

Test support needs a matching change. The test harness needs a way to find a chapter row by its resource name and tap a particular view inside it, since several rows now carry more than one target. The plain row names lose their type suffix everywhere: "Light notes", "Idgah notes", "Light flashcards". The import of android.widget.ListView in this reading test becomes unused and goes. The chapter screens test also changes. Where it read the adapter's third item to confirm the quiz row, it should now check that the "Light quiz" row's secondActivityTxt reads "LEARN".

Other flows have to keep working through the fragment rows. Those are the Hindi book's notes (no quote, no export button), the empty-notes message for "Light", and exporting notes into a study set. Each of them enters by tapping the notes row and then "Highlights", so only the row label changes in those tests.

What the tests should pin down is this. "Light notes" appears exactly once on the chapter screen. Tapping it opens the reader, and tapping the flashcards row opens revision showing each term with its value. LEARN and PRACTICE on a quiz row reach LearnActivity and PracticeActivity, the latter with the right quizId. Adding both a notes row and a quiz row to the to-do list still shows them under the dashboard's To-do List.